The current-session header of the swing session screen cannot be given a localized title and subtitle in a normal way. Its display data holds two fields with unclear, unrelated lambda types, one of them tied to an HTTP client class. The title and subtitle should resolve to text from the string resources for the current language, like the protocol names in the stats screens. Hashing should use the date directly.

Right now CurrentSessionDisplayData declares title as GetSwingSessionUiStateUseCase$$ExternalSyntheticLambda0 and subtitle as HttpClientConfig$$ExternalSyntheticLambda0. It is unclear what these types mean. A caller cannot pass its own lambda for either field, and the data class needs io.ktor's HttpClientConfig. The stats display data classes are moving to (StringResources) -> String for protocolName, and GetSwingSessionUiStateUseCase already looks up strings with StringResources.getStrings(Locale.getDefault().language). So I'll type title and subtitle as Function1<StringResources, String> and construct them that way. The caller picks the strings and calls the lambda, and the data stays independent of locale. That is better than storing a resolved String, which would lock in the language when the object is built.

hashCode currently hashes date.value instead of the Instant. I'll hash this.date itself so it follows Instant's own equality. equals still needs a look to make sure it compares date the same way. Lambda fields hash and compare by identity. A test should check that two instances sharing the same lambda objects and equal Instants have equal hash codes, and that invoking title with a StringResources gives the expected string. The class comment says every field must be non-null, and that does not change.